In the loop that builds the where clause from the condition map, the local holding a string value is named `t`. That is the same name as the outer table alias `t.` the code writes into the SQL. The two are easy to confuse. I want the value renamed so the loop reads clearly, with no change in behaviour.

For each key in `condition`, the loop checks the value. If it is a String, it is copied into a local `t`. A value that starts with "#" has the "#" stripped and is emitted as a reference to the outer row, " and  key =t.column". Any other string is emitted quoted. A non-string is inlined as is. The trouble is that `t` names the value, while "t." in the generated text is the SQL alias, so a line like "=t." + t.replace(...) reads as if the two were related.

I'm only renaming the local to `value`, in the declaration, the `startsWith` check, the `replace` call and the quoted branch. The comment already describes the alias form "key =t.dept" and stays correct, so it doesn't need touching. Nothing else refers to this local, so nothing else changes.

Tests should pin down that the built `where` string is the same as before in three cases: a "#dept" value, a plain string value, and a non-string value.